Pulling to refresh on the purchase record list can crash the app if no records have loaded yet, for example after a failed or empty first load. Refresh should always work. The class comment should also be corrected: the income list now accumulates pages like this one.

The refresh listener in PurchaseFragment clears recordList, sets pageNum back to 1 and calls getInitData. It then calls notifyDataSetChanged on userRecordPurchaseAdapter right away. getInitData goes through a retrofit Callback, so the data arrives later. The adapter is probably only built inside that callback on a successful, non-empty response, which leaves the field null until then. A refresh before that point throws a NullPointerException. When the adapter is null there is nothing bound to the cleared list, so skipping the notify loses nothing; the later response fills the list.

I could build the adapter early in setup instead. A null check is smaller, though, and the same guard is going into RechargeFragment and IncomeFragment. IncomeFragment now adds each page below the earlier ones, so the class comment that contrasts it with this fragment is wrong and needs rewording. A test should show that a refresh with no adapter does not crash, and that a refresh after several pages brings the list back to page one.